Process messages can only hold values a Bundle natively accepts, so callers cannot pass things like attachments, data holders, indexed maps or lists through the message fields they need. Messages should be able to carry any object within the process, so the message accessors work for these types.

Right now BaseMessage wraps a Bundle and offers typed getters such as getBooleanArray, one for each Bundle type. Nothing there takes an arbitrary object. The subclass accessors that callers need (setAttachment, setHolder, setFiles, setKeyAt with an Integer, getPaths returning a List) would need WebAttachment, WebDataHolder, IndexedMap and plain lists to be Parcelable or Serializable. Changing all of those classes is invasive. Serializing them would also copy them, while callers probably expect to get back the same instance. As far as I can tell from core/MessageDispatcher, these messages never leave the process, so I want to store the object by reference.

My plan is a small private ObjectRef that implements Parcelable and holds the value in a field. BaseMessage gets putObject and getObject on top of putParcelable and getParcelable. getObject returns null when the key is absent. writeToParcel writes nothing, because the object is never supposed to be parceled. If it ever is parceled, the value is lost. I also give ObjectRef no CREATOR, so reading it back from a parcel would fail, and the comment has to state the in-process assumption clearly. AttachmentMessage and FileMessage then add their accessors on top of this, and getAttachment and getPaths cast the result. A test should pin down that getObject returns the very same instance that was put, and null for a missing key.